The hotel list's filter panel needs its titles and options built from the brands-and-payments response. Today the response only carries raw brand and payment lists. The panel should show "品牌" and "支付方式" with their options grouped. Entries with no name should still appear.

HotelBrandsResponse holds nullable `brands` and `pays` lists and nothing more. The list activity's filter setup reads `filterTitleAdapter.data[0]` as a HotelFilterSortBean and checks its `child`. So it expects a ready tree of titles, each holding groups that hold options. The most natural place to build that tree is beside the data it comes from, so the response gets a property that returns a fresh mutable list. Building it inside the activity would tie the mapping to one screen.

The first title is "品牌", with a single "全部" group holding each brand's `shortName` and `brandId`. The second is "支付方式", with a "默认" group holding `queryName` and `queryValue`. A null list becomes an empty child list under its group, but the activity's empty-data check reads the title's `child`, which always holds that one group, so it never sees the list as empty. A missing name shows "???". The first title starts with `checkedState` set to true so the panel opens on brands. I'm making it a getter, not a stored value, so every read resets the selection state.

A test should check the nesting order, the "???" fallback, empty children when the lists are null, and that only the first title is checked.